The orientation settings screen reaches its views through binding members with meaningless single-letter names, and the shared title bar is used under different names on different screens. That makes the code hard to read and easy to wire to the wrong view. Every view this screen touches should have a descriptive name. Title, back and orientation behaviour must not change.

Right now ScreenActivity sets the title through mBind.d.c and finishes on a tap of mBind.d.a. It attaches the three orientation options to mBind.h, mBind.j and mBind.i. It binds the view model with mBind.a(settingViewModel). Nothing in those names says that h is the default option, j is portrait and i is landscape, which is the mapping the handlers imply. The cause is the view ids and the data-binding variable name in the layouts. So I will probably rename those in the XML, not wrap the members in code. The shared title include also needs ids that every screen can use alike, since some screens call it titleText/backButton and others d.c/d.a.

Once the layout ids change, every user of those generated names has to move too. That covers the other settings, search, select, clock-in and join-class screens, and probably more that still need a look. Here I only switch references: the title text, the finish-on-back, and each option's set, apply and post steps for codes 0, 1 and 2 all stay as they are. A test should check that each option still sends its own code through setScreenDir, setCurOriLand and postOrientation, that back finishes, and that the view model gets bound.